The main menu has three small bugs. Tapping Sports is logged to analytics as "past winners", so sports usage is misreported. After the "Clear All" row is picked in the Recently viewed or Favourites list, coming back to the screen pops the old list up again with names that no longer apply. Pressing Back calls the activity's destroy callback by hand after finishing, so teardown runs twice. Sports should be logged as "sports", a cleared list should not reappear on resume, and the activity should be destroyed only once.

The Category activity keeps the builder of the last list or message dialog in currentNewsBuilder, and onResume shows it again. Share, help and about already null it so returning from those screens does not bring a list back. The Recently viewed and Favourites lists take a snapshot of names and put a "Clear All" row at index 0, with the other rows shifted down by one. Picking that row calls RecentViewsManager.clearAllRecentViews or FavouriteManager.clearAllFavourites but leaves the builder in place. On the next resume the old snapshot shows again, and since the builder's names were fixed when it was built, they may no longer match what is stored. The simplest fix is the one the class already uses: set currentNewsBuilder to null in the item == 0 branch of both lists. Rebuilding the list on resume would need more changes, and a list that has just been cleared is not worth showing again. I'll update the field's doc comment so it names this case too. Clearing favourites seems to go through a confirmation dialog, so the list is dropped on resume even if the user cancels. That seems acceptable, because the menu can still bring it back.

In onKeyDown, when Back is pressed the code saves recent views, calls finish(), and then calls this.onDestroy(). finish() already makes the framework destroy the activity, so the direct call runs the destroy logic a second time. I'll remove it.

The btnSports case sends the label "past winners", which looks like a copy-paste slip. It should send "sports" to match the button.

The tests should check three things: each menu button sends its expected label, with "sports" for btnSports; after Back and a full pause, stop and destroy, the destroy callbacks run exactly once; and a cleared list does not reappear on resume.